The background-music button screen wires its click handler to raw numeric resource ids instead of the generated view ids. It also sends the music-control message type as a bare "94" string. The numeric ids break as soon as resources are regenerated, so buttons can silently stop responding. Across the device screens, hard-coded message-type strings ("94", "FA", "F4", "9C", "9D") are scattered and easy to mistype. The buttons should stay wired through layout changes, and the device message types should be named in one shared place.

Right now the @OnClick annotation on onViewClicked lists twenty-eight literal integers such as 2131755612. The javadoc says every id handled in the switch must also appear in that list, or its clicks never reach the method. Those integers only match the current generated R values. Any change to resources can shift them, and the handler then quietly drops clicks. The fix is to list the R.id references (textView2 through textView35, button3, and so on) that the switch actually handles. I need to check that the set matches the switch cases one for one, twenty-eight entries with no case left out and none added.

The second issue is sendCommand, which passes the message type "94" as a literal. The same "94" appears in the sibling background-music fragment. The switch, outlet timing, metering and timer-edit screens use "FA", "F4", "9C" and "9D" in the same way, both when sending and when comparing in onMessage. I would rather add one MsgType holder in the device package, with names like DEVICE_MUSIC_CONTROL, DEVICE_STATE_QUERY, DEVICE_FLIP, DEVICE_OUTLET_POWER and DEVICE_OUTLET_BACK, than keep per-class constants. One place to define them means a send and its matching reply check cannot drift apart. The values have to stay byte-identical to today's strings, because the device protocol doesn't change. While in PowerTimingActivity, I also need to check the result-code comparison, which probably should reference UpdatePowerTimeActivity rather than UpdateTimeActivity.

A test should confirm each listed button still dispatches to its switch case. It should also pin each constant to its existing literal value, so that, for example, a music command still goes out with type "94" and body "00" plus the key value.